The approval summary's planned-hours loading still reads the old id accessors of SummaryPlannedInfo (getResourceId, getProjectId, getAssignmentId, getTaskId), which are being replaced by the uid accessors. Planned rows must keep landing on the same person and timesheet object that setPlannedInfo describes, or approvers see mismatched planned figures.

Right now, for each planned row, the processor looks up the ApprovalPerson in summaryData by new Long(info.getResourceId()). It then calls findTimesheetObject with the project, assignment and task ids. If nothing matches, it creates a new ApprovalTimesheetObject and adds it to the person. ApprovalTimesheetObject.setPlannedInfo is moving to the uid getters. The mapping is not obvious from the names: projectId comes from getTaskUid, defaultTaskId from getResourceUid, taskId from getProjectUid, and resourceId from getAssignmentUid. MyTaskTree fills its inputs the same crossed way. If this lookup keeps the old getters, or "fixes" the names to look tidy, the key it uses will disagree with what setPlannedInfo stores. Then every row misses and creates duplicates, or it hits the wrong person.

So I key the person on getAssignmentUid, which mirrors resourceId. I pass getTaskUid, getResourceUid and getProjectUid in the same slots that setPlannedInfo fills. I still need to check that findTimesheetObject compares its arguments against those same fields in that order; its second parameter used to be the assignment id, and the meaning of the new value in that slot is unclear to me. I also need to check how summaryData is keyed when the persons are built. A test should load two planned rows for the same person and object and assert that only one ApprovalTimesheetObject results, attached to the expected person.